The action classes implement an Executable interface that lives under several different packages: common.core, common.exec, engine.exec, data.io, common.task. This one file also calls setFrameSequence on SpriteActor, a name that hides what the call does. The aim is one shared interface and clear, accurate method names, so the code is readable and consistent.

PositionSetCommand imports Executable from com.renvovio.common.core. Its sibling actions get theirs from common.exec, engine.exec and other packages. The shared home is meant to be com.renvovio.core.io, which describes a record that fills itself from a data stream, so I point the import there. I need to check that the new interface's read(DataInputStream) signature matches what this class actually overrides. Sibling actions override readFrom, so there may be a mismatch that the interface or the class has to settle.

In execute, mode 0 passes srcA and srcB straight through. Mode 1 reads them from target.customData and truncates each to short. Any other mode does nothing. Both cases call setFrameSequence. Because this is a position command, setMovePath describes the effect better, so I rename the call and keep the arguments, including the short casts. The SpriteActor method must be renamed to match, and every other caller needs updating. A test should check that mode 1 still truncates (70000 becomes 4464) and that unknown modes leave the target unchanged.